When an account's address has no city, the postal code and city line in the statement steps, the meter photo screen, the contract screen and the levy activation summary shows the word "null" after the postal code. It should show just the postal code, with no placeholder text.

Each Java fragment builds the commune line by wrapping getPostalCode() and getCity() in Arrays.asList and joining them with a space through TextUtils.join. That join appends each element as it is, so a null city comes out as the literal "null". The result then goes through StringHelper.capitalizeFirstLetters. The emptiness check that hides mClientCommuneAdress never fires, because the string is not empty. The Kotlin presenter has the same fault: the interpolation of it.edl?.address?.city turns null into "null".

I am replacing a null city with an empty string in each place: an inline null check in the Java fragments and ?: "" in Kotlin. The other option the code suggests is filtering nulls out of the list before joining. That would also drop the separator, but it changes the shape of four call sites. The inline guard matches how the Kotlin code already treats postalCode.

In Java, a null city leaves a trailing space after the postal code. In Kotlin, .trim() removes it. A null postal code is not handled by this guard and still needs a look. Tests should pin two cases: a postal code with a null city renders without "null", and both values present still give "75001 Paris"-style output.